Touch forwarding in OooOoOO starts its coroutine through a project-local CoroutineLauncher wrapper. The wrapper takes nulls and a magic default mask of 3, which makes the call hard to read. The touch should start the same coroutine on the owner's Oooo0O0 scope, with nothing hidden about its context or start mode. The listener should still return false so the view keeps handling the event.

Right now onTouch calls CoroutineLauncher.launch with Oooo0O0, two nulls, a new Oooo000 block and the mask 3. The comment explains that the mask leaves the first two launch parameters at their defaults. That is the default-arguments convention, so the call really means a plain launch with the default context and default start. Nobody can see that without knowing the mask. Other call sites in the project that use CoroutineLauncher wrappers from different packages are moving to the standard launcher, so this one should match. The clean fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults spell out. I could keep the wrapper and only document it, but that leaves the opaque mask in place.

The mask comment becomes stale and should go, but the return-false comment stays. A test should check that a touch launches exactly one Oooo000 on the owner's scope, that it receives the MotionEvent, and that onTouch still returns false.